The date picker dialog's setup code is harder to read than it needs to be. It has an unused import. It shadows the dialog's own `window` with a local copy. It casts the wheel view through a plain View lookup. It uses vague names such as `temp` and `mWheelView`, and its selection listener names parameters it never reads. Tidy this so the intent is clear, with no change to what the dialog shows or reports.

Right now the dialog assigns `window` to a local `val window` and then sets its layout to 300 by 280 dp. It finds the wheel with `findViewById<View>` and casts that to `WheelView<String>`. It builds the date list as `temp`, made of four `CalendarUtils.getDateString` values plus today's date. It sets `mData` to the first entry so that dismissing without scrolling still reports a date. In the item-selected lambda, the first parameter is named `wheelView` and the index is named `i`, but only `s` is used. I'll drop the local window copy and use the dialog property directly. I'll use the typed `findViewById<WheelView<String>>` so the unchecked cast and the `android.view.View` import both go away. I'll rename the wheel to `wheelView` and the list to `dates`. Once the local is called `wheelView`, the lambda's first parameter would shadow it, so I'll mark the unused parameters as `_`.

Behaviour should stay exactly the same. The layout size is unchanged, the default is still `dates[0]`, the text size is still 24f, and the dismiss listener still passes `mData` to `callBack.onDataPick`. This is the same kind of cleanup that is going on in the helper and util classes, so there is nothing else to coordinate here. The check worth keeping is a test that dismisses without scrolling and gets the first date, and another that selects an item and gets that string.